Undoing a parameter deletion in a rule's settings puts the parameter back at the end of the rule's parameter list, not where it was. Undo should restore the original order, because parameter position matters to users and to later redo/undo steps.

DeleteParameterCommand saves the rule in execute, then removes the parameter from rule.getParameter(). Undo calls add(parameter), which always appends. That is fine for a rule with a single parameter. When the deleted one was first or in the middle, though, undo shuffles the order, and the class comment even admits it. The fix that fits how the command already works is to note the position along with the rule at execute time and reinsert it with add(index, parameter) on undo. Execute runs again on redo, so the index is re-read from the list's current state each time, and a later undo stays consistent.

I still need to check whether the command's redo simply calls execute. If it does, that is exactly why re-reading the index each time matters. The index is taken before removal, so it is a valid insertion point afterward. Recomputing a position from neighbours would be more fragile. I'll update the class comment to match. The settings-page test should assert the parameter comes back at its old index (0), not merely that the list contains it.